The hand-maintained binding classes for the list items are hard to read. Setter parameters are named in capitals and shadow their type names, as with Service and ServiceHandler. Locals carry long mechanical names such as ServiceAddressViewVISIBLEViewGONE and ServiceAddressJavaLangObjectNull, and the click callback's view argument is called callbackArg_0. The service item binding should use ordinary Java naming: lowerCamelCase parameters that match the fields they set, and short locals that say what they hold. This makes the binding easier to review and maintain alongside its sibling bindings. Behaviour must not change.

The service item binding sets a service and a click handler. Each setter ORs a dirty bit into mDirtyFlags, 0x1 for the service and 0x2 for the handler, and schedules a rebind. In executeBindings, under mask 0x5, it reads the service's site name, address and name. It computes whether the address is non-null, folds that into bit 0x10 or its counterpart, and derives a View.VISIBLE or View.GONE value for addressContainer. The setters take parameters named Service and ServiceHandler, which read like type names. The two address locals spell out their whole expression in their identifiers. onClick names its view parameter callbackArg_0. None of this is wrong, but it is noisy, and a capitalised parameter beside a fully qualified type of the same simple name invites misreading.

This is a naming cleanup, so it stays local. I rename the setter parameters to service and serviceHandler, the boolean to hasAddress, the visibility int to addressVisibility, and the click argument to view. These names match the fields and say what each value means, so the existing comments still read correctly. One alternative would be to restructure the flag logic, for example inlining the ternary into setVisibility. I'm not doing that: the 0x10 dirty bit is set from the same boolean, and reshaping that code risks changing which bits get recorded. Renaming keeps every condition, mask and assignment exactly as it is.

The setters assign with this.service = service, so the field must be qualified after the rename or the parameter would assign to itself. The current code already uses this., so that holds. In executeBindings a local named service already exists, copied from this.service. That does not clash with the setter parameter, because they are in different methods. Renaming onClick's parameter to view should not clash with anything. The method body probably uses the handler and service rather than the view argument, but I will check the case body before settling on the name. The null-only address test stays: an empty string still counts as present and shows the row.

The sibling bindings get the same treatment. BranchItemBinding, ProviderItemBinding and WorkingTimeItemBinding get lowercase setter parameters, and BranchItemBinding gets the same onClick rename. ProviderItemBinding also renames setReviewCount to setPosition, in its abstract base as well, and any caller still using the old name will need updating; that is worth grepping. For this file, only the abstract method signatures in ServiceItemBindingBase need to line up, and parameter names don't affect overriding.

A test should pin down behaviour that must not change. Binding a service with a non-null address makes addressContainer VISIBLE and sets the address text. A null address gives GONE, and an empty address still gives VISIBLE. Setting only the handler rebinds without touching any view, and a click still routes to the handler with the bound service.